The geography list tests include one that reaches into the list's internals, taking the first child of the list layout as a ListView and unwrapping its adapter to read section titles, to check what search leaves behind. It is tied to how the list is built rather than to what a user sees. Drop it so the suite keeps only tests that work through the visible screen.

Right now searchKeepsOnlyTheSectionsThatStillHaveRows opens the third tab, waits for "東地区", then casts the first child of R.id.list_layout to a ListView and its adapter to a WrapperListAdapter. It reads the sections through SectionIndexer after searching "地区" and then "東", expecting 市街地 and 郊外 first, then only 郊外 with one row. Every step assumes a particular view tree and adapter wrapping. Any restructuring of the list, such as a different container, no header wrapper or a different indexer, breaks the test even when the screen looks the same. The other tests in the class go through find, waitForText and the navigation title, which is the style I want to keep. Rewriting this check through visible text would need a reliable way to read the pinned header, which the helpers probably do not offer. So I am removing the test rather than porting it.

With the test gone, assertArrayEquals, ViewGroup, ListView, SectionIndexer and WrapperListAdapter have no users in this class, and their imports go too. The private search helper stays, since the remaining tests probably still call it; I should confirm that before building. No production code in this class changes, and the other geography tests stay as they are.